On the "need help" screen, the tabbed lists (such as the joined requests) never load a second page. When a user has more entries than fit on the first page and pulls or taps to load more, nothing is appended and load-more switches off. For example, with 12 joined requests only 10 are shown. Loading more should append the remaining entries and keep paging until the server returns nothing further.

In the load-more path, the success callback builds a fresh empty ArrayList and hands it straight to the adapter found through adaptersMap and url_idMap. It never parses the response body. The existing comment admits this: no rows are ever appended and pull-to-load is always turned off. That is why the list stops at the first page. I will parse the body with JsonUtil.getDataJsonArrayList(result) and keep the empty list as a fallback. If parsing throws, the callback still appends nothing and turns load-more off, just as it does now, and it does not crash. The existing null check on data_list stays in place after the parse.

There is a second problem in the request URLs. The offset for each of the four cases comes from mListView.getAdapter().getCount(). XListView probably wraps the real adapter with header and footer rows, so that count may not equal the number of data rows. mListView may also be showing a different tab than requestId. I will read the count from adaptersMap.get(requestId) instead. That is the same adapter the response is appended to, so the offset and the target list always match.

A test should create 12 joined requests for a new member and open the joined tab. It should wait for 10 rows, then trigger load-more through the last row. It should then expect the list to reach 12 rows, which checks both the offset and the parsing. I will leave the paging-off behaviour for short or empty pages to the adapter's existing logic, but it still needs a look.